In the report screen's fragment, the web view setup reads the device's display metrics into a local object that nothing ever uses. This leaves dead code and an unused import. The setup should be tidied so the screen behaves exactly as before but without the pointless display query.

In ReportFragment, while configuring the webview, the code creates a DisplayMetrics object and fills it from activity.getWindowManager().getDefaultDisplay().getMetrics(metrics). After that, metrics is never read. The scaling is handled entirely by setInitialScale(100), setUseWideViewPort(true) and setLoadWithOverviewMode(true). The URL comes from the "encryptionUserAccount" value in the "userinfo" preferences, appended to GlobalField.WEB_LOGIN. So the display query does nothing except touch the window manager.

I'm removing those two lines and the android.util.DisplayMetrics import rather than wiring metrics into the scale settings. Using the values would change how the page renders, and that isn't what's wanted here. Nothing else in the shown code depends on metrics. I still need to confirm no other part of the class refers to that variable or import, or the build breaks. There's no behaviour to test. A quick check that the report page still loads and scales the same is enough.